The membership purchase screen (MembershipBuyActivity) no longer builds against the current project layout. It still imports MyScrollView and ImageLoader2 from packages they have left. It looks up the title bar and scroll view IDs through resource classes that belong to third-party SDKs rather than the app's own R. Its scroll callback and ViewPager listener calls no longer match the APIs they target.

The screen should compile again and behave as before:
- The title bar still reacts to scrolling.
- Swiping between membership cards still selects the right card.

This matters because it blocks building the app.

Today the activity imports MyScrollView from com.lantavo.widget and ImageLoader2 from a bare image package. Other screens I am fixing, such as UserCardUseActivity, ShoppingDetailActivity and UserFragment, are moving to com.lantavo.ui.MyScrollView, and they or OrderDetailActivity point at app.image.ImageLoader2. So I align these imports with them.

Two view lookups are wrong:
- layout_title is resolved through com.jdpaysdk.author.R.
- scrollView is resolved through com.airbnb.lottie.R.

IDs borrowed from another library's R class are fragile. They only resolve if that library happens to declare the same name, so both should come from com.lantavo.activity.R, the same R the rest of the file uses. OrderDetailActivity needs the identical correction for layout_title, which confirms the pattern.

The scroll listener overrides onScrollChanged. The other MyScrollView users are moving to onScrollChanged2, which suggests that is the callback name on MyScrollView.ScrollViewListener. That still needs a look at the interface itself before I rely on it. With the old name, the @Override would not compile, or the override would simply never be called, so the title bar would stop updating on scroll.

The pager code calls cardPager.g() and cardPager.c(...), and what those names mean is unclear. The surrounding comment and the anonymous OnPageChangeListener show the intent: drop existing listeners, then attach a fresh one. I replace them with ViewPager's public clearOnPageChangeListeners and addOnPageChangeListener, the same pair UserCardUseActivity will use. The clear step matters: if this method runs more than once, listeners would otherwise pile up and fire twice. selectCard(selectedIndex) stays as a direct call before the listener is attached, as the comment explains.

To verify, the project must compile. On the screen:
- Scrolling should update scrollY and the title bar.
- Swiping should select the matching card.
- Reloading data should not duplicate page callbacks.